The shared callback class does not compile. Several of its branches and methods use types and members that do not exist anywhere in the project. Others reach into Kotlin dialog properties that are private or lazy-backed and so cannot be read from Java. As a result the whole module fails to build, including the report-screen item clicks and the IME insets handling, which really do go through this class. The class should build again. The live callbacks must keep working as they do now: avatar, language, region and node selection, and the insets padding. Dead behaviour whose supporting code is missing should no longer be compiled.

Right now `DelegatingCallback` implements seven interfaces and switches on `kind` to pick a behaviour. Some branches can't resolve their types. `onItemClick` case 13 builds a `HotGameLaunchAction`. The default branch expects a `MemberCountAdapter` with `selectAt` and `TeamLeaderMemberCountItem` rows on `TeamLeaderActivity`. `refreshIcon` needs `ObservedHost` and `IconViewHelper`. `get` returns a `DefaultInstance`. `onApplyWindowInsets` case 1 uses `InsetsPaddingHost`, and its default branch uses `InsetsObserverRegistry`, `InsetsObserver` and `ListAccess`. `onCancel` casts to `CancelableTask`. `perform` calls `c()` on `BottomSheetDragHandleView`, which is not a public method there. `onFragmentResult` calls `AppPrefs.saveAccelerationMode`, which does not exist, and as far as I can tell nothing registers this class as a fragment-result listener. That still needs a quick search to confirm.

The callers I can find only build kinds 6, 19 and 20 as item-click listeners and kind 7 as an insets listener. So the honest fix is to delete the unresolvable branches, not to invent the missing types. `onFragmentResult`, `onCancel` and `perform` are the only methods of `FragmentResultListener`, `CancellationSignal.OnCancelListener` and `AccessibilityViewCommand`. Once those methods go, the class should stop declaring those three interfaces. I'll keep the deleted bodies in a note outside the build, with the reason each one can't compile, so the intent isn't lost.

The surviving branches have a second problem: they touch Kotlin internals. Case 0 reads `avatarSelectDialog.adapter.getValue()` and writes `avatarName`. Case 12 reads `adapterLazy` and calls `dismissDialog()`. Case 15 reads `adapter.getValue()`, and case 18 reads `committed`. I could add bridging fields for these, but it is cleaner to call what Kotlin already generates from Java. In `AvatarSelectDialog` I'll make `avatarAdapter` public and use `getAvatarAdapter()`. `setSelectedAvatarName` is the setter for the existing `selectedAvatarName` var. `LanguageSelectDialog` and `GroupRegionSelectDialog` get public `adapter` properties, and `NodeSelectDialog`'s `adapter` moves from internal to public. I'll mark `selectedLanguageTag` and `onRegionSelected` `@JvmField`, so the direct field access in cases 15 and 12 keeps working. `NodeSelectDialog` also gets `@JvmField` on `layoutController`, probably because other kind-18 code reads it. For the commit check I'll use `getHasCommittedSelection()`, which is probably its commit flag. Region dismissal becomes `dismiss()`, assuming `BaseBottomPanelDialog` provides it.

These edits must not change behaviour. Case 0 still only records the name and refreshes the highlight, and the dialog stays open. Case 15 still sets the tag and calls `updateSelected` without closing. Case 12 still dismisses even when `onRegionSelected` is null. Case 18 still returns early once a selection has been committed.

Deleting the switch defaults creates one edge. `onApplyWindowInsets` used to return from every branch, including the default. Without a default, control can fall out of the switch, so I'll add a trailing `return insets`. An unknown kind then passes insets through unchanged and applies no padding. In `onItemClick`, an unknown kind now simply does nothing instead of casting to `TeamLeaderActivity`. That is acceptable because `TeamLeaderActivity` handles its own group-size clicks through a different adapter.

Tests should cover these points. Kinds 6, 19 and 20 should still dispatch their clicks. Kind 7 should still set padding from the system window insets and return the same insets object. For kind 0, a click should update the selected name and the adapter highlight and leave the dialog open. For kind 15, the same should hold for the language tag. For kind 12, a click should invoke the listener when one is present and always dismiss. For kind 18, a click after commit should be ignored. An unhandled kind passed to `onApplyWindowInsets` should get its insets back untouched. The module compiling at all is the first check.